Every test class that uses the API test server copies the same start and shutdown boilerplate into its companion object. The classes that need a loopback VPN server also open and close that socket themselves. I want the test server to own its whole lifecycle, including the VPN socket, so that each test class only declares it and cannot forget cleanup.

Right now ServerListManagerTest builds an ApiTestServer from a prebuilt server-list string. It then has @BeforeClass and @AfterClass functions that call api.start() and api.server.shutdown(). AdConfigOffTest and ConnectionTest repeat this pattern, and they also create a vpnServer socket to put its port into the list and close it in their stop function. The cause is that ApiTestServer is a plain class with a start method, so every caller has to manage teardown. I'll make ApiTestServer an ExternalResource, move startup into before and teardown into after, and register it with @ClassRule. In Kotlin that needs @JvmField so the companion val becomes a public static field. The VPN port only exists once the server owns the socket, so the list argument becomes a lambda that receives the port.

ServerListManagerTest doesn't use the VPN port, so its lambda ignores the argument. The socket still gets opened and then closed in after, which is harmless. The test should check that the svlt list still serves the profiles at 18001, 18002 and 18003, and that the server shuts down between classes.